The order screen and several sibling screens (space management, schedule, order schedule) pass request outcomes from their background threads to their handlers as bare integers 1, 2 and 3. They mean success, network unavailable and a bad response. Each screen repeats these numbers in its senders, its switch cases and its doc comments, and nothing ties them together. A reader has to guess what 2 means, and a typo would compile silently. The outcome codes should have readable shared names used everywhere, and each screen should behave exactly as it does today.

In OrderFragment, three handlers each switch on msg.what: HandlerOrder, HandlerOrderDecline and HandlerOrderProcessing. Code 1 is success. It reloads the list, refetches page zero, or calls processOrder. Code 2 is network unavailable and toasts network_na. Code 3 is a failed response and toasts response_error. Three request runnables feed them through obtainMessage with the same literals. A 200 response sends 1, any other response code or caught exception sends 3 (except a JSONException in the decline and processing runnables, which sends nothing), and the two "no network" branches send 2. The doc comments also say "Code 1" and "2 and 3". SpaceManageActivity, ScheduleFragment and OrderScheduleFragment use the same three numbers for the same meanings.

Nothing is broken today. The problem is that the meaning lives only in scattered comments like "//SUCCESS" and "//ERROR", and some of those comments are in Chinese. The protocol between sender and receiver is implicit. If someone later adds a fourth outcome, or mistypes a 2 for a 3, nothing catches it.

I will use named constants in RequestConstants: MSG_RESPONSE_SUCCESS, MSG_NETWORK_NA and MSG_RESPONSE_FAILURE. Every obtainMessage call and every case label will use them. I prefer one shared holder over per-class private constants because four screens share the same scheme, and duplicating the definitions would bring back the drift I am trying to remove. An enum is another option, but Message.what is an int and the handlers switch on it. Plain int constants keep the Handler plumbing unchanged. They only work as case labels if they are static final compile-time constants, and they must all be distinct, or the switches will have duplicate labels and fail to compile. I also need to check that the constants equal the codes the handlers currently expect, probably 1, 2 and 3. Then any sender I miss still lands in the same branch.

This is purely a renaming. Each branch body stays as it is. That includes the second hideProgressDialog call in the network branches, the default branch in SpaceManageActivity's handler, and the JSONException path in the decline and processing runnables, which calls mActivity.finish() instead of sending a message. I am deliberately not touching these behaviours here, so the change stays reviewable as a no-op. I will leave the inline "//SUCCESS" and "//ERROR" markers beside the new names; they are redundant but harmless.

The doc comments on HandlerOrder, HandlerOrderDecline and HandlerOrderProcessing have to be updated to refer to the names rather than to "Code 1", and the same goes for the comments in OrderScheduleFragment. The sibling screens need the same treatment in both their senders and their handlers. If I convert only one side, the two drift apart in form even though they still agree in value. I should also search the project for any other handler that still uses bare 1/2/3 with this meaning. Handlers that use small integers for unrelated purposes must not be swept up in that search.

A test should pin the contract rather than the implementation. The three constants should be distinct. Each handler, given a message with the success, network and failure codes, should take the same action as before: reload or refetch or process on success, show the network_na toast on network failure, and show the response_error toast on failure. For HandlerOrder, it should also check that stopXListView runs in every branch and that the progress dialog is hidden for every code.